When pushing a message onto the database-backed queue, a failure to serialize the adapter parameter or the transaction context should make the push fail immediately with an error. Today it falls into the fallback path meant for table-write failures. Separately, an unexpected exception in the lock-protected block around line 695 currently escapes unlogged and unhandled. It should be logged and reported, with the lock still released.

In push, everything up to the table save sits in one try, and the catch of Throwable assumes any failure means the insert failed. It logs a warning and writes the same DbQueue, key already set, to a file that doCheck later replays into the table. That only works if the message and context were serialized. If SerializationUtils.serialize throws on the adapterParameter or on transactionContextBean.exports(), there is nothing usable to write, and the fallback is the wrong response. So I track a local flag that becomes true right after both setMessage and setContext succeed. At the top of the catch, if it is still false, I throw IGateAdapterException with code EGRT0119 carrying the adapter id and the cause message. I use a flag rather than a separate try around serialization so the existing single try/catch layout stays as it is. Any failure after serialization, including setPriority, setStatus or the save, still takes the file path.

The other block, near line 695, has only try/finally around lock.unlock(). I add a catch of Throwable that logs a warning and passes the throwable to ExceptionManager.handleException. I still need to check that handleException does not rethrow in a way callers don't expect. Tests should check that a non-serializable parameter raises EGRT0119 and writes no file, and that a save failure still writes the file.